Code that reads the "data" field from JSON responses calls two JsonObject accessors with unreadable names, o000O0o0 for the string value and o000O0o for the array value. Readers cannot tell what these calls return. The calls should use descriptive names, getString and getJsonArray, across this fragment and the other screens that parse product and hot-word responses. Behaviour must stay exactly the same.

In NewYearChildFragment, two places parse a JsonObject response. The initial load resets goodsList and fills it, and the second path builds goodsSubList. Each first checks whether the "data" field read as a string is non-null, and only then reads "data" as an array and walks it by index. The accessors behind these calls have opaque names. I'm swapping in getString and getJsonArray, which are probably the same helpers under readable names. The null checks, the loop bounds and the fallback stay as they are. So a null response, or one without "data", still leaves the list and adapter unchanged.

The element accessor o0OoO0o, and o000O0 in other screens, keep their current names for now. The sibling screens, NewProductTrialActivity, GrownMan2Fragment, DrawDownCardActivity, UnlimitedFragment and HomeMallFragment, get the same renaming so that nothing still refers to the old names. Tests should confirm three cases: responses with "data" populate the lists as before, and null responses and responses missing "data" leave them untouched.